In the review detail list, two things go wrong. When a review has written text, the body shows the wrong field from the review data instead of that text. The photo strip's spacing also keeps piling up as rows are rebound, instead of being reset. Reviews should show their actual text, and photo spacing should stay consistent.

In the bind logic of ReviewDetailAdapter, the body block checks `StringUtils.isNotEmpty(reviewData.reviewText)` and makes bodyText visible. It then assigns `reviewData.review` instead of `reviewData.reviewText`. That field is something else, probably the whole review object or a different string, so users see the wrong content. The fix is to assign the same field the check uses. Empty text still falls through to GONE, so nothing changes there.

For the photos list, the comment says old decorations are cleared before one new spacing decoration is added. The loop runs from `itemDecorationCount - 1` down to 0, but it calls `scrollToPosition(i)`, which removes nothing. Each rebind of a recycled holder therefore stacks another spacing decoration. Calling `removeItemDecorationAt(i)` in the same descending loop is correct, because going high to low keeps the indices valid while items are removed. A test should check that the body shows reviewText, and that after rebinding a holder the photos list has exactly one item decoration.